Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. These calls should use Android's named visibility constants, which makes intent obvious and errors easier to spot.

In MultiListener's error handling for CreateCardPasswordFragment, the creating layout is hidden with setVisibility(8) and the error view is shown with setVisibility(0). Those values match View.GONE and View.VISIBLE, but nothing at the call site says so. Elsewhere, comments like "8 is View.GONE" have been added just to explain the magic numbers. The fix here is only a readability one. I switch to View.GONE and View.VISIBLE and add the android.view.View import. The runtime behaviour stays exactly the same, because the constants have the same values.

I'm replacing values in place rather than adding a helper like setGone, since ItemViewHolder already has one but these binding calls act on generated fields directly. The same swap covers other call sites, including the ternaries in CpStoreAdapter, SuccessResultView and ItemViewHolder. For the one call that uses 4, I must map it to View.INVISIBLE and not GONE. Existing tests should pass with no change, and a compile check is the main thing to verify.